The admin menu on content-feed posts in the match home tab no longer works with the current admin action model. The handler for admin menu clicks still reads the action kind and target through the old fields and an identity conversion helper. It needs to read the model's action type and its nullable id instead. Add likes, subtract likes, temporary ban and permanent ban must keep reaching the same view-model dispatches with the right target id, so moderators can act on posts again.

Today `MatchViewModelOnPostAdminMenuClickClosure` switches on `adminActionModel.actionType` and passes `adminActionModel.targetId.identity()` to each dispatch. ADD_LIKES and SUBTRACT_LIKES both go to `dispatchAddReactionsToContentClick`, with VOTE_UP and VOTE_DOWN respectively. TEMPORARY_BAN goes to `dispatchTemporaryBanClick` and PERMANENTLY_BAN to `dispatchPermanentBanClick`. An `else -> Unit` branch swallows anything else. The reducer is dropping its own `identity` import as part of the same reshuffle, so I expect this call site to be one of several that have to move to the model's `type` and `id`.

I read `adminActionModel.id.orEmpty()` once into a local and hand that string to all four dispatches. That keeps the "same converted id for every action" rule the comments describe, and it removes the repeated conversion. A null id becomes an empty string rather than a crash. This matches how the reducer already treats a missing home team id with `orEmpty()`. The dispatch functions probably need a look to confirm they cope with an empty id. I also drop the `else` branch and the `identity` import. With the branch gone, the `when` lists exactly the four action types. I still need to check that `AdminActionType` has only these four, or that the compiler accepts the statement as written. The leading comment says unlisted and later-added types are silently ignored. That may no longer hold once `else` is removed, so I should revisit it.

A test should build an `AdminActionModel` for each of the four types with a known id and check that the matching dispatch receives that id. For the two like actions it should also check the vote direction. A further case should use a null id and check that the empty string reaches the dispatch.